In the music detail screen, the confirmation dialog helper names its positive-button label parameter `button1`. That name says nothing about what it controls, so callers and readers can't tell which button it sets. Give it a descriptive name, with no change in behaviour.

The `courseDialog` helper builds an `AlertDialog` that cannot be cancelled and sets the message. Its positive button takes its label from a parameter named `button1`, which defaults to "加入". The negative button is fixed to "取消" and dismisses the dialog. The generic name hides the fact that the parameter is the positive-button text, which matters because there is also a hard-coded negative button. I'm renaming it `positiveText` to match `AlertDialog.BUTTON_POSITIVE`, and updating its one use in the `setButton` call. The default value, the listener parameter and everything else stay the same.

The risk in a Kotlin parameter rename is named arguments. Any caller that passes `button1 = ...` stops compiling, so I still need to search the project for such call sites and update them. Positional callers are unaffected. No behavioural test is needed, but compiling the project confirms that no call site still uses the old name.